The span-size lookup for our grid layout manager is written against opaque, unclear types. It reads an unnamed field for the adapter and another for the span count. It also checks adapters against a paywall view holder and compares a mystery method to the load-more id. The result is hard to read and fragile. It should decide span size from the public RecyclerView and BaseQuickAdapter APIs instead. A full-span adapter, or a full-span item type in a BaseQuickAdapter, should fill the row.

Right now getItemSize pulls the adapter from manager.M, typed as the unclear G_2, and treats a null adapter as span 1. For a FullSpanAdapter it returns manager.F. For a PaywallItemViewHolder it returns manager.F only when adapter.c() equals R.id.brLoadMore. Otherwise it asks the delegate if there is one. None of this says what it means. The paywall check is tied to one load-more id and does not look at the position at all, so it cannot tell which item types should span. I want the adapter as a plain RecyclerView.Adapter. I reach it through a small accessor in the androidx.recyclerview.widget package, because the layout manager's adapter is not public. The span count comes from manager.getSpanCount().

For the type checks I use the library's own contracts. FullSpanAdapterType means every position fills the row. For a BaseQuickAdapter, I ask isFullSpanItem on getItemViewType(position), so the decision is made per position rather than by a fixed id. I keep the delegate fallback and the null-adapter return of 1 unchanged. The accessor has to exist in that package, which probably means a new file. The other saved-state code is being moved to real framework types at the same time.

Tests should pin down these cases:
- a null adapter gives 1
- a FullSpanAdapterType adapter gives the span count
- a BaseQuickAdapter full-span item type gives the span count
- a BaseQuickAdapter with a normal type defers to the delegate, or gives 1 without one